In the version-check callback in HaiqoraMainHomeActivity, the parsed server reply is held in a variable called `vo`, which says nothing about what it holds. Give it a name that makes clear it is the response, so the handler is easier to read and maintain. Behaviour must stay exactly as it is.

The Handler passed to queryDeviceConfigNew for "/ota/app/ver/query" casts msg.obj to ResponseNewBaseDictionary and stores it in `vo`. It then checks for null, checks that the code is 200, returns early if data is null, and otherwise turns data into a JSONArray that sets Constants.hasNewVersion. The name `vo` is vague, and a reader has to trace the cast to learn that this is the server response. I'll rename it to `response`, which fits its type and the API call it comes from.

This is a local rename only. Every use sits inside this handleMessage: the null check, `.code`, `.data`, and the call to `data.toString()`. The rest of the block, from the jsonArray handling onward, probably doesn't use `vo`, but I still need to check the unseen remainder before I finish, because a leftover use would not compile. No outside code can see the local name, so nothing else has to change. No new test is needed. The existing version-check behaviour, and a successful compile, are enough to confirm it.